The survey status screen does not show which group number each conducted group is, so a lecturer who teaches several groups of the same course with the same class type cannot tell the entries apart. The status should include each group's number, and the screen should still show live fill-out counts rather than cached ones.

SurveyStatusViewModel.downloadModel asks getSurvey for groups_conducted with only term_id, course_name, course_id and class_type. SurveyGroup already has a groupNumber mapped from group_number, and getSurveysAboutMe already requests it, so this is the one place that leaves it out. Without it, two groups of one course and class type look the same on the status screen. I'll add group_number to the groups_conducted sub-field list. The term lookup keeps using only the first group's termId, and its null case stays as it is.

The cache override also needs to change. It is currently a function, isCacheEnabled() returning false, and the base UsosViewModel probably now exposes it as a property. That is likely why the override becomes a val with the same false value, and I still need to check that. A test should confirm that the status model's groups carry their groupNumber and that each load fetches the counts again.